The two balance packets duplicate one another. BalanceConfigPacket (server to client) and UpdateBalanceConfigPacket (client to server) each declare the same nine values and each encode and decode them separately. A change to one wire order can quietly drift from the other. I want one definition of the nine values and their encoding, shared by both directions.

BalanceConfigPacket keeps the nine balance values in private final fields. UpdateBalanceConfigPacket copies those nine fields and its own buffer constructor and toBytes. The only behavioural difference is handle: the update packet passes its values and the sender to ArmorGameHandler.applyBalance. Its own comment had to warn that the read order must mirror toBytes, which shows how fragile this copy is. I make UpdateBalanceConfigPacket extend BalanceConfigPacket. It delegates both constructors to super, drops its own toBytes and overrides only handle. Composition is the other option, but it would still need a wrapper for the encoding, and the class hierarchy fits because the two payloads are identical.

For the subclass handle to read the nine values, the base fields must become protected instead of private. The base class comment should also say the values travel both ways. I probably need to check that handle in the base class is not final, and that its signature allows an override returning boolean. A test should round-trip an UpdateBalanceConfigPacket through a buffer and get all nine values back in order. It should also confirm that handle still ignores a null sender.